In ProductGroupDao.insertAll, the local variable holding the result is named as if it were a count of inserted rows, but it only keeps the last insert's return value. The name misleads readers and callers. I want the code to say what it actually returns, without changing behaviour.

Today insertAll returns 0 for a null or empty list. Otherwise it opens a writable database and inserts each non-null DTO whose ContentValues are non-null inside one transaction. Each db.insert result overwrites the variable, so the method ends up returning the row ID of the last insert, or -1 if that insert failed. The existing comment already says this, yet the variable is called rowInsertedCount, which reads like a running total. I could make the method return a real count, but that would change its contract for every caller. A plain rename to lastInsertId matches the comment and keeps the current semantics. The transaction handling, the skipping of nulls, and the cleanup in finally all stay the same.

Nothing else in this file needs to change. Callers of insertAll probably still deserve a look, in case any of them treats the result as a number of rows. A test should pin down the current behaviour. It should check that an empty or null list returns 0, and that a non-empty list returns the row ID of the final inserted row.